The login-log test also logs out and checks that the entry is closed, so it depends on the logout flow and its name claims more than a lookup test should. It should only check that a login entry is found by id and by session.

Right now `loginLogIsFoundByIdAndSessionAndClosedByLogout` creates operator 100003 and logs in as t10log3. It checks that the row fetched by `getSysLoginLogByLogId` has state 1 and that `getSysLoginLogByLogSessionId` returns the same `logId`. It then calls the `loginOut` action on `SecFrameAction` and expects state 0 and a non-null logout date. Finally it checks that an unknown id (-5) and an unknown session both return null. So one test covers two separate behaviours, lookup and logout.

I'll remove the logout call and its two assertions, and rename the test to `loginLogIsFoundByIdAndSession`. I could split the logout check into its own test instead, but that needs its own login setup. I still need to check whether the state-0 and logout-date behaviour is asserted anywhere else before dropping it here. This fits the wider consolidation of the sync tests into one scenario.

What the test must still pin down:
- state 1 right after login
- the lookup by session returns the matching `logId`
- both null results for the missing id and the missing session